The purpose detail screen's view binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and looks up children through an equally unclear helper, so it cannot be handed to code that expects an ordinary ViewBinding. Its two choice sections, consent and legitimate interest, are typed with a binding that no longer matches the section layout they inflate. The binding should behave as a normal ViewBinding, with both sections typed by the binding for their actual layout. It should keep reporting the first missing view by id, in the same order.

Today the purpose detail binding declares that it implements x4.a_2, and every child lookup in bind goes through a.a_2.k(id, rootView). That helper returns null when the id is absent, which drives the labeled missingId block. Each failed lookup breaks out with id still holding the view that was just tried, so the exception names the first missing view. The close button is checked first, then header, footer, scroll view, the three texts, the bottom divider, and the three section containers. I can't tell from the names what x4.a_2 or a.a_2 are meant to be. Because the class claims that odd interface instead of androidx.viewbinding.ViewBinding, anything that expects a standard binding cannot take it.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById for every lookup. It also returns null on a missing child, so the break-on-null flow, the id tracking and the lookup order all stay exactly as they are. The one trap is argument order. The old helper takes (id, view) while findChildViewById takes (view, id). I have to swap every call, including the uncast ones for the divider and the three section containers. One value is an int and the other a View, so the compiler will catch a mix-up, but I still need to read each call carefully.

The consent and legitimate interest sections are currently typed as PurposeDetailSectionBinding and bound with its bind method. The views they wrap are choice sections, and the binding that matches that layout is TvPurposeChoiceBinding. I'll change the two fields, the two constructor parameters and the two nested bind calls to that type together. Only retyping the fields would leave the bind calls producing the wrong class. The illustrations section keeps PurposeIllustrationsBinding.

I could keep the old interface and only swap the section type, but that leaves the binding outside the ViewBinding contract, which is the point of the task. A separate adapter wrapped around it would add indirection for no gain. Sibling bindings in the package, such as the user info, purpose vendors and vendor title bindings, are moving to the same ViewBinding and findChildViewById form. Some of them also switch from R.ResourceIds to R.id. So I'll do the same here and keep the package consistent. This file already reads ids from R.id.

Ordering still matters. The consent section's nested bind runs before the illustrations and legitimate interest lookups. Any error TvPurposeChoiceBinding.bind raises therefore surfaces before a later missing view could be reported, which the comment already describes, and I keep that sequence. The root cast to ConstraintLayout still happens only after every child is found, so a wrong root type throws ClassCastException last.

Callers that read consentSection or legitimateInterestSection and use members of the old section binding need a look. The new type probably exposes different fields, and those call sites have to compile against TvPurposeChoiceBinding. Code that referred to x4.a_2 when passing bindings around should probably move to ViewBinding too. A test should inflate the layout and check that bind returns non-null fields, with both sections being TvPurposeChoiceBinding instances. It should also build views missing each id in turn and assert that the exception names the first missing one in the established order, with the close button winning when several are absent. Finally, it should confirm that a non-ConstraintLayout root fails only after all children resolve.